The fragment's "NEED_RELOAD_PAGE" subscription outlives its view. When the fragment goes to the back stack, reload messages still trigger task 4 with no view present. Each recreated view also adds another handler. The reload should only run while a view exists, and only once per message.

Today onCreateView inflates the binding, casts the host to MainActivity, and subscribes rxBusSession to "NEED_RELOAD_PAGE". That subscription dispatches DispatchTask(this, 4). The session is disposed only in onDestroy, and the comment says so on purpose. The subscription, however, is set up per view. During a back-stack round trip, onDestroyView and onCreateView run again without onDestroy. The old handler stays live while the view is gone and may touch a stale binding. The new view then subscribes a second time, so one message runs task 4 twice.

I will dispose rxBusSession in a new onDestroyView override, so the subscription's lifetime matches the view that created it. I will keep the existing dispose in onDestroy and correct the comment. I still need to check whether rxBusSession accepts new subscriptions after dispose. If disposal makes the session unusable, the next onCreateView would silently stop getting messages. A test should put the fragment on the back stack, post the message, and expect no dispatch. It should then restore the fragment and expect exactly one dispatch per message.